The shared-lockers screen restores the saved locker and folder but has no way to tell the home view model, so the home state keeps reporting its fresh-start status. It also cannot read the home sync status for its toolbar. Both are needed to render it correctly.

Today `process` in HomeViewModel handles events such as `SaveUploadFromCameraData`, but no event marks that the saved locker and folder have been read back. The state's `stateStatus` therefore stays wherever it started. The fragment can write the pair through `saveLockerAndFolder`, and either value may be null. What it lacks is a way to move the status on once it has read them back. I'll add a `SavedStateRestored` event to `HomeEvent` and handle it with `setState { copy(stateStatus = StateStatus.Idle) }`. Using `copy` leaves `identity` untouched. Going through the normal event path keeps the fragment from mutating state directly.

For the toolbar I'll expose `syncDataStatus` as a read-only, nullable `toolbarState` getter instead of widening the field itself. It can be null before any sync status is known, and the toolbar has to cope with that. Tests should pin down two things. Dispatching `SavedStateRestored` sets `stateStatus` to `Idle` and keeps `identity`. `toolbarState` mirrors `syncDataStatus`, including null.